The app bar actions code calls the Compose composer and theme through short, unclear member names such as h(), D(), v(), J(), w(), p(), I() and d(). It also compares against Composer.Companion.a and reads the theme colour through MaterialTheme.a(composer).f(). These calls do not match the named Compose runtime and Material API, so the code is hard to read and hard to keep building against that API. I want the same skip, remember and colour behaviour written with the public Compose names, consistent with the sibling UI classes being moved the same way.

Right now both lambda variants in AppBarActions use these short calls. In variant 0, the changed bits are widened with d(color) into a dirty mask. The whole body is skipped through h() and D() when dirty and 0x2D1 equals 0x90. The surface colour comes from MaterialTheme.a(composer).f(). Then, inside a group opened by v(-61637771), the code checks J(navigateBack) and w(), rebuilds an ActionThunk when needed, stores it with p(), and closes the group with I(). The icon content is wrapped through ComposableLambdaKt.b. Variant 1 uses the same h()/D() skip test with mask 0x81 against 0x80. None of this reads as Compose, and it does not line up with the composer API that the other UI files are moving to.

The fix is a one-to-one renaming, and no logic changes. d and J become changed. h becomes skipping, and D becomes skipToGroupEnd. v and I become startReplaceableGroup and endReplaceableGroup. w and p become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Empty. The icon content goes through composableLambda with the same key 2083544411 and tracked set to true, matching how the switch content class now builds AppBarActions. I keep the explicit bitmask tests and group keys as they are, rather than rewriting this into an ordinary @Composable function. That rewrite would change the skipping and grouping contract that callers pass in through the flags. It would also break the pattern the sibling classes use. The calls RoundedCornerShapeKt.a, SurfaceKt.b, IconButtonKt.a and ReaderScaffold.ReaderIconButton stay untouched for now.

The riskiest part is the colour. I read f() on the theme colours as primary, so I will use MaterialTheme.colors.primary. That mapping needs a visual check, because a wrong slot would silently tint the surface differently. The `changed` check on color has to hit the right overload for a Color value. The group must stay balanced on every path, so the start and end calls must still bracket the remember block. The other converted Kotlin files add a file-level suppress for internal members. This file probably needs the same, since composableLambda lives in the runtime internal package, and I should look at that.

A test should pin the behaviour down. The back click instance must be reused across recompositions while onNavigateBack is unchanged, and rebuilt when it changes. Each variant must skip exactly under its mask condition, 0x90 under 0x2D1 and 0x80 under 0x81. The surface must render with the expected theme colour.